The bottom navigation item still depends on theme.AppTheme only to provide one composition value, using its color local through an opaque method called `c`. Drop that dependency so the item gets its locals from the app.ui.compose layer, without changing how the content color is tinted.

When tinting its content, the item builds two provided values. The first is contentColorLocal, set to an opaque copy of colorLerp, meaning the interpolated color with its alpha forced to 1. The second comes from AppTheme.getColorLocal().c(ColorValue.box(colorLerp)). It is the only use of AppTheme in the file, so the import exists just for it, and the meaning of `c` is unclear. I will take the second value from app.ui.compose.Spacing.getLocalSpacing() using the ordinary provides call, still passing the boxed colorLerp. Then I can delete the theme.AppTheme import. The array size stays the same, as do the contentColorLocal slot, the rememberComposableLambda key -1522052365 and TintedContentLambda.

I write the qualified name inline because Spacing is not imported here. I still need to check what type the spacing local expects. If it does not accept a boxed ColorValue, descendants reading it will fail at runtime. A test should confirm two things: content inside a selected and an unselected item sees an opaque content color, and the value read from the spacing local there matches what consumers expect.